The static field in Vulcan_BitKey that sets which bit of the state the index extraction starts at is named `rotation`. The name suggests a bit rotation, which misleads anyone reading getOrCreate or tuning the setting. It should be renamed to say what it actually controls, with no change in behaviour.

Today `rotation` is set to 52 in the static initializer, next to `cloneInterval` and `maxDepth`. getOrCreate passes it to `permute` together with 63, the table and the bit masks, and casts the result to an int index. From that call, the value looks like the low bound of a bit range that runs up to bit 63, not a rotation amount. I should still confirm this against the body of `permute` before I commit to a name. Calling it `rotation` invites someone to "fix" it as if it were a shift count, so I'm renaming it to `indexLowBit`. That pairs naturally with the literal 63 as the high bit.

This is a private static field, so only uses inside this class matter. I'll rename the assignment and the read in getOrCreate, then search the rest of the file for any other reference, for example in mergeSort, which the comment says reads these settings. The value of 52 and the order of initialization stay the same. A test should check that getOrCreate returns the same entries for a fixed set of states before and after the rename.